When fragments are merged, parsed fragment movies whose tracks never end up in the merged result are never closed, so their underlying file handles leak on every merge. Separately, if writing the final merged movie throws, its tracks are never closed either. There is also an index-alignment bug: zero-length fragment files are skipped without a placeholder entry, so later movies no longer line up with their fragment paths. Merging should release every resource it opens, on success and on failure, and keep movie entries aligned with fragment paths.

Right now the loop over fragmentsPaths skips a zero-length file with a bare continue and adds nothing to movies, while a fragment that fails to parse gets a null so the indexes stay aligned. The comment there even admits the zero-length case shifts the alignment. Any code that pairs movies with fragmentsPaths by index is therefore off by one after an empty file. The fix is simply to add a null before the continue as well and update the comment, so every path has exactly one slot.

The leak comes from how movies are used. After fillGapsWithBlackFrames picks the videoTracks to keep, only those tracks go into the result movie, and later closeTracks(resultMovie) closes only what ended up there. Any parsed movie whose tracks were all dropped is never closed. I want a helper that, once the final track list is known, gathers the Track of each FragmentEntry into a set and closes every non-null movie that shares no track with that set. I use Collections.disjoint rather than closing movies that lose only some tracks, because a partly used movie still backs data the result needs. Its tracks get closed through resultMovie later, and closing them early would break the write. This assumes FragmentEntry.track is the same Track object the movie returns from getTracks(), which is probably true but worth a check. The helper has to run after fillGapsWithBlackFrames, since that step may still change which entries count.

For the write path, writeMovieToFile can throw, and then closeTracks(resultMovie) is never reached. I will wrap the write and the start-timestamp calculation in try/finally so the tracks are closed either way. startTimeStamp has to be declared before the try. It is still computed from getMovieDurationMs(resultMovie) before closing, because the duration may need the tracks to be open.

Tests should check that a fragment list with a zero-length file in the middle keeps the paths and movies paired correctly. They should check that movies whose tracks are all dropped get closed while partly used ones stay open until the result is written. And they should check that a failing writeMovieToFile still closes the result's tracks and passes the exception on.